Each screen carries two flags, `updatable` and `drawable`, and their names are swapped relative to what they do. The render loop draws a scene only when `updatable` is set, and the update loop runs a scene's logic only when `drawable` is set. So code that hides the map behind the war menu writes to "updatable", and the random-encounter check reads "drawable". This misleads anyone reading or testing the screens. I want the names to describe what each flag actually controls, with no change to what the game does on screen or in play.

In the scene loop, the draw pass calls `drawState` only for scenes whose `updatable` is true, and the tick pass calls `runState` only for scenes whose `drawable` is true. Every write in WarScreen follows that real meaning. Opening the main menu, entering state 10, and handling a key all set `BeginMidlet.world.updatable` or `Level.instance.updatable` to false, which keeps the map from being drawn. `popState` sets it back once `screenState` returns to 0, and the slide-out and repair exits do the same. The code works. The names are simply backwards.

One smaller option is to swap the two checks inside GameView so that they match the names. That would change behaviour everywhere, though. Each place that hides the map would start freezing its logic instead, and the encounter check in Level would start depending on visibility. The approach that keeps behaviour the same is to exchange the two identifiers at every use. Every `updatable` that gates drawing becomes `drawable`, and every `drawable` that gates logic becomes `updatable`. Places that set both flags together, such as `setMapShow`, loading a save, and entering or leaving battle, end up as reordered pairs. The order does not matter there.

Beyond WarScreen, I need to handle the field declarations and their documentation in GameScreen2, the two loops in GameView, and the saved-flag restore around the forced redraw. I also need Level's `loadMap`/`setMapShow` and its encounter guard, every place in BeginMidlet that shows or hides `world`, and any other file that touches these fields. Some comments probably need a look too. WarScreen's note that the map "stops updating" while the menu is open, and the note that a handled key makes the screen "skip its own update", describe the draw flag. They may read oddly once the names are corrected.

The tests have to follow the swap as well. WorldTest and BattleTest wait until the map is visible, so they should check `drawable`. SaveLoadTest's condition should check `updatable` where it used to check `drawable`. The test fixture that hides a pushed scene should set `drawable` to false. What the tests should confirm is unchanged behaviour: the map is hidden while the war menu is open and reappears after popping back to state 0, and encounters still fire only while map logic runs.